When the activity installer looks up the dm_relation_type for package forms, activity forms, BPM SMTP email templates or the priority module, its null guard is wrong. If the lookup returns null, installation fails with a NullPointerException instead of skipping that step. The installer should skip the related-object query when a relation type is null or absent, and install correctly when it is present.

Each of the four blocks gets relTypeId from m_context.getIdByQualification and then tests `relTypeId != null || !relTypeId.isNull()`. Because the operator is `||`, a non-null id short-circuits into the block even when it represents a null object id. So a missing relation type is not skipped, and the dm_relation query probably runs against an empty type id. When relTypeId really is null, the right-hand side is evaluated and calls isNull() on null, which throws a NullPointerException. The guard's evident intent is "present and not a null id", and that needs `&&`.

I am changing the operator to `&&` in all four places: package forms, activity forms, SMTP email templates and the priority module. I am not restructuring them into a shared helper, because the narrow fix keeps the change reviewable. Other relation-type checks elsewhere in the class may have the same pattern and still need a look. A test should cover three cases for each relation name: getIdByQualification returning null, returning an id whose isNull() is true, and returning a real id. The first two should skip the query without throwing, and only the last should run it.